The size detail screen uses a bare number, 188, for the picture-picker request code in two separate places: where the picker is launched and where its result is handled. Only a comment warns that the two must match. The failure callback also names its parameters what and res, which reads as if it were the Handler's message code. The request code should come from the picture library's own named value, and names should say what they hold. The screen's behaviour must stay exactly the same, so the code is easier to read and harder to break.

Today SizeDetailFragment calls forResult(188) when the user picks a photo, and onActivityResult matches case 188 once resultCode is RESULT_OK. Nothing ties the two numbers together except a comment saying they must agree. The picture library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the code its own samples use for exactly this. I'll import it and use it on both sides, so a single symbol defines the request. I'll also rewrite the comment to say that onActivityResult handles the same request code, without quoting a number. The value is a compile-time constant, so it stays legal as a switch case label. I should still check that it equals 188, or at least that nothing else in the screen relies on the literal.

The failed(int what, String res) override sends message.what = 100 no matter what was passed in, so calling the first parameter "what" is misleading. Renaming the parameters to code and msg makes it clear the code is ignored and the text travels in obj. In the handler, the local int what only exists to be switched on, so switching on msg.what directly is clearer. None of this changes which cases run. The dialog is still dismissed before the switch for every message.

The sibling fragments get the same kind of cleanup. They swap a literal 0 for PackageManager.PERMISSION_GRANTED, rename two pay-type variables and two price variables, and give a JSON string a name that says what it is. None of those should change behaviour either. A test should pin down that picking an image still reaches the CHOOSE_REQUEST branch and fills mSelectList. It should also check that a failure still arrives as what 100 with the message text in obj.